When a list widget's "Set Selection Mode" action is generated, the C call gets the raw mode name, such as Single or Multiple, instead of the library's selection-mode enum constant. The generated event code does not compile. The action should produce the matching LA_LIST_WIDGET_SELECTION_MODE_* constant.

Right now the "Set Selection Mode" case reads the SelectionMode argument. It emits laListWidget_SetSelectionMode((laListWidget*)name, value) with the value pasted in as given. The comment even records that the value is not mapped to an enum name the way ListWidget.generateCode maps it. So a design value of "Multiple" becomes a bare identifier Multiple in C, which does not exist. The fix is to build the constant the same way: prefix LA_LIST_WIDGET_SELECTION_MODE_ and uppercase the value.

I'm inlining the prefix-plus-toUpperCase instead of calling into ListWidget. It's a one-line mapping, though I should still check that ListWidget.generateCode uses the same scheme for every mode name, so the two paths agree. I'll update the comment to match. The test should add a ListWidget and a "Set Selection Mode" action with Multiple. It should then assert that ARIA_EVENT_FUNCTIONS contains the call with LA_LIST_WIDGET_SELECTION_MODE_MULTIPLE.